When a two-player game ends, the result dialog names the wrong colour as the winner. If the first player wins without swapped colours, the title says black won, even though that player holds white. The other outcomes are inverted the same way. The title should always name the colour the winning player actually holds, whichever way `colorsSwapped` is set. The small win text can stay as it is. The end-of-game, new-game, exit and mandatory-capture dialogs should keep their current behaviour: restart, exit, next level, new game, settings, and saving the unlocked level and the mandatory flag.

In the two-player branch of the result dialog, `titleResourceId` starts as `main_msg_black` when `MainActivity.colorsSwapped` is set and `main_msg_white` otherwise. When `secondPlayerWon` is false, it is overwritten with the opposite pair: white if swapped, black if not. Both outcomes use `main_msg_small_win` for the body. The comment above says `colorsSwapped` flips which colour the first player holds. Without a swap, the first player is white, so a first-player win should read white. The code gives black. The two ternaries are each pointing at the other's case.

The fix is to exchange the two expressions. The initial value, which stands when the second player won, becomes white if swapped and black otherwise. The first-player branch becomes black if swapped and white otherwise. I could restructure this as a single expression that XORs `secondPlayerWon` with `colorsSwapped`. That would be tidier, but swapping the operands keeps the existing shape next to the comment and makes the correction easy to check by eye. The `resourceId` assignment is identical in both arms. I leave it alone because that is not what is broken.

There are four combinations to reason through. Without a swap, the first player is white and the second is black. With a swap, the first player is black and the second is white. After the exchange, each of the four lands on the right string. None of the other dialog paths depend on this title, so the single-player win and loss dialogs are unaffected.

The same file also has to follow the helper classes it calls, which are being reshaped alongside this work. Every button wiring moves to the new listener names. Replay becomes `getRestartListener`, menu becomes `getExitListener`, next level becomes `getNextLevelListener`, new game becomes `getNewGameListener`, and settings becomes `getSetupListener`. Persistence moves from `FileStore.save` to `FileStore.write`. This covers the per-type level files from `LevelB.xml` through `LevelPO.xml` and the `"0"` written to `Mandatory.xml` once the mandatory dialog is shown.

I need to check that these renamed methods keep the old semantics: restart replays the current level, exit finishes the activity, and `write` creates or overwrites the file. The ten `type.equals` checks mirror the `levelFiles` array in the new menu screen. They stay as they are here, and a type outside 0 to 9 still saves nothing. Any other call sites of the old names elsewhere in the project probably need the same update.

Tests should pin down the two-player title for all four combinations of `colorsSwapped` and `secondPlayerWon`, and check it against the colour string rather than just "not empty". For the renamed wiring, a single-player win at the unlocked level should write the next level to the type's file. Then the positive button should advance the level, the neutral button should replay it, and the negative button should finish the activity. The new end-of-game tests already drive those buttons for single-player wins. A loss should offer play and menu. Showing the mandatory-capture dialog should leave `"0"` in `Mandatory.xml` and clear `mandatoryPending`, whichever button is then pressed.